The print setup page shows header and footer presets with preview labels that do not match what the other print panels show for the same presets. The labels are built from a different set of document details: a title string and style, the page orientation and flags. They are not built from the file path, document name, active sheet name and page numbers. Separately, "apply to" uses its own range fields rather than the range type and sheet index chosen in the print range settings. Previews and scope should match the other panels.

Right now buildTitleOptions fills a PageSetupRequest with a title taken from StringUtil.getString(SpreadsheetGlobals.documentPath), a title style, an orientation mapped from getOrientation() and a flags value. It then asks PageSetupHelper.matches whether each named range string can be rendered, and reads the label from request.titleRange. None of those inputs are the field values a header or footer code needs. A code standing for the sheet name or file name has nothing sensible to draw on, so this page's previews drift from what the other panels show.

The other print panels, PageSetupPanel, PaperSettingsPanel and PrintSetupPanel, are moving to one shared scratch object and one parser. I want this page to build its preview input the same way: a PrintParams with filePath from DocumentState.docPath, documentTitle from DocumentState.docName, sheetName from SheetNameUtil.toDisplayName applied to the active sheet's name, pageNumber 1 and pageCount 0. Each raw option then goes through HeaderFooterParser.parse, and the label comes from request.result.getText(). I could keep a page-specific request type and just feed it better values. That would leave several near-identical render paths to keep in step, and this mismatch is exactly the kind of problem that causes. The imports change to match, dropping SpreadsheetGlobals, PageOrientation, PageSetupHelper, PageSetupRequest and StringUtil.

The loop keeps its behaviour. Index 0 is always added first, and the get(0) there still has no guard, so the resource array must not be empty. An option whose parse fails gets an empty label. The existing comment notes that dropped entries leave gaps in the kept indices. Only the comment's parser name needs updating. pageCount 0 is what the other panels use for previews, so a total-pages code will render the same way everywhere.

applyToSheets currently switches on printParams.rangeMode and reads printParams.rangeSheet. PrintRangeSetting reads settings.rangeType, and the sibling panels are switching to settings.rangeType and settings.sheetIndex, so this page probably applies setup to a scope the user did not choose. I'll switch it to settings.rangeType, use settings.sheetIndex for mode 1, and update the doc comment to match. Mode 0 still covers every sheet from 0 to getSheetCount(). Any other mode still covers only the active sheet, and endIndex stays exclusive.

A test should check that a sheet-name preset renders the active sheet's display name, and that a file-name preset reflects DocumentState. It should also check that a preset that fails to parse gets an empty label. For scope, with rangeType 1 and a given sheetIndex only that sheet changes, rangeType 0 touches every sheet, and other values touch only the active sheet.